The packed string set's builder is awkward to use from other code. Its nested class has a long, repetitive name, and all of its state and growth helpers are private. Code elsewhere in the project probably needs to fill a builder more directly: reading or resetting how many bytes have been written, or making room before writing. The builder should be reachable as PackedStringSet.Builder and open enough for that use. Appending entries and building the set must keep working as they do now.

Today the nested PackedStringSetBuilder keeps its byte buffer data, the write position dataSize, the offsets array, count and the built flag private. Its ensureDataCapacity and ensureOffsetCapacity helpers are private too. append is the only way in. ensureDataCapacity grows data to double its size, or straight to the needed size when doubling is not enough. ensureOffsetCapacity keeps one extra slot because offsets holds count + 1 values. Anything outside the class that wants to check or rewind the write position, or reserve space, has no way to do it.

I am renaming the class to Builder, since PackedStringSet.Builder reads naturally at call sites, and updating the usage example in the KDoc to match. I am dropping private from the fields and both capacity helpers instead of adding a narrow accessor for each need. I am also adding a size property that reads and writes dataSize, and addBytes as a plain alias for append, so callers can use whichever name fits. Every existing reference to the old class name has to change, and the other files still need a look for those. The size setter does no checking: a value past data.size, or one that disagrees with offsets and count, would leave the builder inconsistent. Callers have to call ensureDataCapacity first and keep the offsets in step themselves.

Tests should check that Builder plus append or addBytes gives the same set as before, and that size equals the total bytes appended. They should check that ensureDataCapacity makes data.size at least the needed value and at least double the old size when it grows. ensureOffsetCapacity should leave offsets.size at least needed + 1, and neither helper should change anything when the capacity is already enough.